The code is cluttered with casts that do nothing: findViewById results are cast to View, and map lookups are cast to ArrayList<String>. They produce lint and IDE warnings and add noise. Remove these redundant casts without changing behaviour, so the code is easier to read and the warning list stays clean.

In TagImagesActivity, the adapter's view holder assigns checkBoxImage as a plain View from findViewById(R.id.image_selected_overlay). The activity setup assigns mNoImagesView from findViewById(R.id.noimagesview) the same way. Both results are cast explicitly to View. findViewById already returns a View, or probably a generic type inferred as View on newer APIs, so the cast only adds noise and triggers a redundant-cast warning. I drop those two casts. The typed casts to ImageView, CheckBox and GridView stay, because the fields need those types.

The same cleanup applies to AlbumsViewActivity. There the showHideConnectToWifiText lookup drops its View cast. The selectedImagesMap.get calls drop their (ArrayList<String>) casts, which compiles only if the map's value type is already ArrayList<String>, so I should confirm its declaration. The (Serializable) cast on usedImagesMap stays. Nothing changes at runtime, so a successful build with fewer warnings is the check that matters.